Two integer counters in the SpaceBoy game class have names that hide their purpose. `pause2` actually paces the fire animation while the button is held, and `planet2Count` actually decides how often `makeStar` adds a plain star. The names cause confusion when reading the update loop, the reset block and the `makeStar` documentation, and `pause2` is easy to mix up with the separate `pause` counter. Give both counters names that say what they do. Game behaviour must stay exactly the same, and comments that mention the counters should use the new names.

Right now `pause2` is a frame counter inside the `buttonTouched` branch. It counts up while it is below 2, then resets to 0 and advances `fireState`, so the fire animation steps once every three frames, as the nearby comment says. `planet2Count` does similar gating in `makeStar`. It climbs while it is below 3, and on the fourth call it resets, and a plain star may be added at that point if `starV1` falls above a quarter of the screen height. Neither name fits. "pause2" reads like a second copy of `pause`, which has its own `pause < 10` logic in the reset path. "planet2Count" points to planets, but the counter gates plain stars, and the planets are guarded by their own flags.

I'll rename these to `firePause` and `plainStarCount`. Each name says what the counter paces and stays short, matching the class's existing field style. This is a rename only: same types, same initial values, same comparisons (`< 2`, `< 3`), same reset spots. I won't pull the magic numbers into constants or restructure the gating. That would widen a change that should be purely about readability.

Each counter is used in a few places, and all of them need updating. These are the field declarations, the `makeStar` body and its Javadoc, the fire branch in the render loop, and the game-restart block, which zeroes both counters along with `fireState` and the bomb lists. If I miss a use, the code probably won't compile, which catches the mistake. Since these are fields, I'll still check the whole project for any other uses. Behaviour does not change, so the fire animation rate, the star rate and the reset behaviour should all be exactly as before.